Screens that hand work to one another and wait for a result (order detail to payment, payment to scanner, product list to barcode add and order confirmation, order editing) use bare numbers for request and result codes, such as 257, 769, 265, 521, 4 and 528. Each value is repeated on the sending side and the receiving side. These numbers should be named once in a shared place. That way a mismatch or a collision between screens is easy to spot and hard to introduce.

In the order detail screen, pay() starts PayActivity with request code 257. onActivityResult reloads the order through getOrderDetailData(false) only when the request code is 257 and the result code is 769. The doc comments repeat those literals. The other screens work the same way: PayActivity uses 265 and 521 for the scanner, ProductActivity uses 4 and 4 for the barcode screen, ConfirmOrderActivity sets 528, and EditOrderActivity sets 5. Nothing ties a caller's number to the callee's number except that both happen to be typed the same. I want the values named on App, since every activity can already reach it, and both ends should reference the same name. I prefer that to per-activity private constants, because the sender and the receiver sit in different classes and must share one definition.

For this file I import App and switch to App.REQUEST_CODE_PAY and App.RESULT_CODE_PAY_FINISH. I also reword the comments so they no longer quote the literals. The constant values must stay 257 and 769, or whatever PayActivity actually sets still needs checking. If they change, the reload after payment silently stops, so a test should confirm that a finished payment still refreshes the order and that any other result code does not. ProductActivity keeps request code 1 as a literal here, which is worth a later look.